In the fresh order search screen, the movable column list keeps growing. Every search and every redraw of a row adds the row's movable half again. The list should hold each row's movable view only once, and only the rows from the current results, so horizontal scrolling stays in sync.

Today the adapter's getView appends view.getChildAt(1) to mArrayListMovable every time it runs. ListView calls getView over and over for the same recycled row views, so the same movable child goes into the list many times. Nothing clears the list when a new search succeeds, either. The handler builds a fresh ScrollListViewAdapter and passes mArrayListMovable to listview.setMovabaleView, so views from old results probably stay in it. That makes duplicate and stale work for every movable view each time the header scrolls.

I plan two small fixes. First, clear the list right before the new adapter is attached, which keeps the ordering the comment describes. Second, check contains before adding in getView, so each recycled row view is added once. The contains check is a linear scan, but the list only ever holds about as many views as are visible, so that is fine.

A test should run two searches in a row, scroll, and check that the list has no duplicates and no views from the first search.